The schedule screen, like the main screen, still relies on the old support-library activity base class and the old SwitchCompat. The app should run on AndroidX so it builds with current tooling. Its screens should also be testable under Robolectric, with their behaviour unchanged.

ScheActivity currently extends a class imported as android.support.v7.a.u. From how it is used, that is the support-library activity base, though the short name is unclear. The screen also uses android.support.v7.widget.SwitchCompat. Main has the same two imports. Once the project moves to androidx.appcompat, these classes no longer exist, so both screens have to move together. I am switching ScheActivity to extend androidx.appcompat.app.AppCompatActivity and to import androidx.appcompat.widget.SwitchCompat. This is a drop-in swap, and I am leaving the rest of the class alone. I still need to check that the layout XML refers to the AndroidX SwitchCompat, or findViewById casts will fail at runtime. The Gradle dependencies and gradle.properties flags need a look as well.

A Robolectric test of Main can lock in the behaviour. It sets the stored settings, builds the activity, and checks the switch state, the alpha progress and its percent text, the spinner selection, and the schedule button text. A similar check on ScheActivity's mode and times would probably be worth adding later.